The date-range check used by the receive-money screen, the income-record screen and the score-shop list is a method named `istrue`. The name says nothing about what it compares. Readers have to open the body to learn that it means "start is on or before end". The name should say this plainly, and behaviour must not change.

In this fragment, `istrue(dateStart, dateEnd)` parses both strings with `simpleDateFormat` and compares the times. Its only caller in the fragment is the search-button validation. That caller shows the "结束日期不能小于开始日期" toast when both dates are valid and the method returns false. The same helper exists under the same vague name in IncomeRecordActivity and in the Kotlin ScoreShopListActivity. So I'm renaming it to `isStartNotAfterEnd` in all three places, keeping the three consistent. Pulling it into one shared utility would be tidier, but that touches class structure across Java and Kotlin, and this job is only about naming.

The body stays as it is. The call sites need their `!istrue(...)` negations swapped to the new name in the same step, or the build breaks. I still need to check whether anything else calls `istrue` on these classes. The local names in the other two copies (`i1/i2`, `isTRue`) get clearer names too. Any test should pin down three cases: equal dates return true, start after end returns false, and an unparseable string returns false.